The custom dialog takes its background and scrim colours as raw Long values, which is error-prone for callers and out of step with the rest of the Compose UI, which works with Color. Showing or hiding the dialog also does not visibly change the system bars, and focus is not reliably cleared when it opens. I want the dialog to accept real colours, to set the status and navigation bar colours whenever its visibility changes (almost transparent while shown, opaque white when hidden), and to clear focus on open. Callers that bridge into it must keep working.

Today CustomDialog takes background and color as Long and hands color straight to DialogBackground. Its two effects are keyed on state.visible, and the lambdas build ColorUpdateCoroutine(state, windowController) and FocusClearCoroutine(state, focusManager). Once those types are classes that implement suspend (CoroutineScope) -> Unit, building one inside a lambda only makes the object and never calls it. That is probably why neither the bar colour nor the focus clear happens. So I pass each object directly as the LaunchedEffect block. Keying on state.visible still restarts the effect on each flip, and both run once without suspending, so cancellation has nothing to interrupt.

For colours, I switch the parameters to Color. The bridge that reaches CustomDialog by index now wraps the Long arguments with Color(x.toULong()). That constructor reads a packed colour value, not ARGB, so I still need to confirm that the Long values callers pass are packed Color values. The bridge also stops using updateChangedFlags and calls a composable lambda directly with imageSizeProvider or 1. AsyncImageThumbnail gets the same Color wrapping, so its signature needs a look too. WindowController gains a bar-colour setter. It does nothing to the bar colours when no window is present, and it picks dark icons when luminance is above 0.5. The LocalDialogWindow default now calls BackRefreshEffect.DEFAULT_ITEM() and casts the result to DisplayState so the local has the type readers expect. The calls to DialogBackground and DialogColumn that go through invoke with currentComposer are an unusual form. I keep them consistent with what those helpers return rather than reshaping them here.

Tests should pin down three things. Showing the dialog sets both bars to white with alpha 0x03, and hiding it sets them to opaque white. Focus is cleared only when the dialog becomes visible. Colours passed through the bridge reach the dialog unchanged. A missing window should be a harmless no-op.